The AndroidCore singleton that screens and views use for global app services should be reached under the name AppManager, not AppGlobals. This second activity still reaches that singleton through the AppGlobals name, both for the top-bar height and for the message handler it hands to the hosted view. The rest of the app is being moved to the AppManager name at the same time, so this activity has to follow. Otherwise it will not compile against AndroidCore, and it will be the odd one out.

Today tdxSecondActivity imports com.syvitix.AndroidCore.AppGlobals and calls it in two places. It sizes the top-bar LinearLayout with AppGlobals.getInstance().getTopBarHeight(). When a view id arrives in the bundle and ViewManagerBase.createView returns a view, it passes AppGlobals.getInstance().getHandler() to InitView. Other files in the same effort (UIDgtlViewV2, MsgActivity, UIBkzsBar) switch the same kinds of calls to AppManager. They call getTopBarHeight, getHandler, getScaleX/Y, GetWidth and getDrawable on it under the same method names. So the singleton is probably renamed rather than reshaped.

I could keep AppGlobals alive as a thin alias that delegates to AppManager. That would let old call sites keep working. But AndroidCore is being moved to AppManager wholesale, and the related ThemeColors-to-ThemeManager move follows the same pattern. A shim would leave two names for one singleton. So I change the import and both call sites here, and touch nothing else.

The behaviour should not change. The top bar still gets MATCH_PARENT width and the manager's top-bar height. The hosted view still receives the app-wide handler, and the null check on mTheViewBase stays as it is. I still need to search the project for any remaining AppGlobals references, since other files are part of the same sweep. To verify, I'd build the project, then open this activity with a valid view id and confirm that the top bar and the hosted content render and that the view's handler messages still arrive.